When a user adds or edits a camera in the custom ID/password settings screen, the streaming type and icon update they pick with the toggles get lost. On save they are always reset to fixed values. The user's own choices should be what is stored for the camera.

In the save handler of IdPasswordSettingsCustom, the toggle-based settings are written into cameraData first. After that, inside the newCamInfo block, streamingType is forced to 0 and updateIcon to 1. The existing comment says outright that these late writes override the user's choice. That is the bug. The other resets in that block are homeId taking camId, is_use_gallery going to 0, and function_bits becoming seven zero bytes. Those are placeholders that the camera or later logic fills in, so they stay.

I could move the toggle reads below this block. The simpler fix is to stop overwriting the two fields, so the values set earlier survive. I'll update the comment to match. I still need to check that every path that reaches this block has actually set streamingType and updateIcon beforehand. If one hasn't, it would now keep whatever default CameraData carries. A test should save with a non-default streaming type and icon setting and check the stored camera keeps both.